The footer binding exposes its included action-button row as a field called `signature`, which misdescribes it: callers such as the account action dialog reach close, primary, secondary and tertiary buttons through `binding.signature`. The binding should expose that row under a name reflecting its role as content, so calling code reads sensibly.

Right now `ComposeFooterBinding` holds an `ActionButtonsBinding` in a public field named `signature`, set through the private constructor. Inside `bind`, the included view found by the `signature` id is passed to `ActionButtonsBinding.bind`, and the result goes into a local named `binding_signature` before being handed to the constructor. The field name copies the layout id, yet the row holds generic action buttons, so `binding.signature.primaryButton` in `AccountActionDialog` is misleading. I'll rename the field, the constructor parameter and the local to `content`. The view lookup still uses the `signature` id and the local view variable stays as it is, because changing the layout id is a bigger job and the id's other users would still need checking.

Every caller has to switch from `binding.signature` to `binding.content`. `AccountActionDialog.onViewCreated` wires four click listeners that way, and other users of this binding probably exist and still need checking, since anything missed won't compile. Behaviour shouldn't change: the same nested view is bound, and the missing-view `NullPointerException` path is untouched. A test should bind the layout and confirm that `content` is non-null and that clicking its buttons calls the dialog's handlers.